In ByteHelper's UUID-to-bytes conversion, the variable that holds the UUID's most significant bits is named `msg`. That reads like "message" and sits badly next to `lsb`. Rename it so the code clearly pairs the high and low halves. Behaviour must stay exactly the same.

The method parses the string with UUID.fromString. It then takes getLeastSignificantBits into `lsb` and getMostSignificantBits into `msg`, and fills a 16-byte array big-endian. Index `j` walks bytes 0–7 from the high long, and index `k` walks bytes 8–15 from the low long, with a shift of (7 - i) * 8 on each step. The logic is correct, but `msg` is an unclear name next to `lsb`. A reader could mistake it for a message or wonder whether it is a typo that hides a bug. The comment already talks about the "most significant long", so `msb` matches both the comment and the getter.

This is a pure local rename. The variable only lives inside this method, so nothing else in the file or the project has to change. I rename the declaration and its single use in the loop. An existing or new test should pin the byte order down: for a known UUID string, bytes 0–7 must equal the most significant long big-endian and bytes 8–15 the least. That confirms the rename changed nothing.